Several fragments pass their `viewModels()` lazy through a helper, either `viewModelOf` or `resolveViewModel`, just to read the view model. That helper adds nothing over the lazy itself. The fragments should read the lazy directly so the view-model wiring is plain and consistent, and the helper dependency can go.

In this fragment, the `viewModel` property is built inside a `run` block. The block creates `viewModels<SubscribeToLanlaLorViewModel>()`, registers a `LifecycleEventsObserver` whose lambda calls `viewModelOf(viewModelLazy)` and casts the result to `ParentOwner`, and returns a `LazyThreadSafetyMode.NONE` lazy that also calls `viewModelOf(viewModelLazy)`. Both call sites only need the view model, and `viewModelLazy.value` provides it. So I replace both calls with `.value` and drop the `viewmodels.viewModelOf` import.

I keep the casts, the observer registration during construction, and the NONE lazy with its main-thread comment. That way timing and threading stay exactly as they are. The observer still resolves the view model only when an event arrives, and both paths share the same underlying lazy, so they get the same instance.

The other fragments need the same edit: `resolveViewModel` and `viewModelOf` appear under several packages (`viewmodel`, `viewmodels`, `go`). I should check whether anything still uses those helpers before removing them.

A test should confirm that the observer and the property resolve the same instance, and that lifecycle events still reach it as a `ParentOwner`.